The PhotoEditActivityBindingImpl constructors take a binding component typed as the unclear `ld` from `unnamed`. The binding classes should accept the standard androidx data-binding component type instead. That makes them consistent with the rest of the bindings and usable with the normal data-binding framework.

Today PhotoEditActivityBindingImpl imports `unnamed.ld` and uses it as the binding component type in both constructors. The public one forwards to the private one through mapBindings with 7 slots, sIncludes and sViewsWithIds. It is unclear what `ld` is. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so this type is the odd one out. Other binding impls have the same problem, some with `ld` and some with `unnamed.DataBindingComponent`. They are moving to the androidx type at the same time, so this class should match.

I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. Here I prefer the short imported name over a fully qualified one, as UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl do. The slot count, the cast order and the callers otherwise stay as they are. Callers such as the mapper that instantiates these impls probably pass a DataBindingComponent already, but that still needs a look. I also need to check that nothing else still references `unnamed.ld`. A compile of the module is the real test. Inflating the layout should still fill backBtn from slot 3 and toolbarLayout from slot 2.